The callbacks that receive HTTP results label their parameters inconsistently. In the refund presenter, the string that comes second is named `code` and the third is named `message`. Other callers name the same slots `info`, `url`, `extra` or `requestName`. Anyone reading or editing the handlers can easily treat the message as the code, or the reverse. Every implementation should name the two strings by what they actually carry.

In the refund presenter, both anonymous `BaseHttpRequest.HttpCallBackData` implementations declare `requestSuccess(data, code, message)` and `requestFail(code, message)`. Other call sites, such as the live view and the reply adapter, compare their third string against "0". That suggests the callback really delivers the message first and the code second, so the names here are backwards. The failure path hands its two arguments to `refundView.requestFail` in the same order they arrive. Renaming them to `message, code` and passing `message, code` keeps the forwarded values in the same positions. The view therefore gets exactly what it got before, and only the labels change.

I am only renaming parameters. Reordering arguments at the call into `refundView` would actually swap the values the view receives. The unmodified body of each `requestSuccess` still needs a look. If it refers to `code` or `message`, the rename changes which value it reads, and that must be deliberate. The same care applies to every other implementation I touch. Those include the logistics, invoice, address, after-sale and comment handlers, along with `OrderUtil`, which reads `data.getCode()` rather than the parameter. A test should feed a known message and code through each failure callback. It should assert the view receives them in the same positions as before, and that any handler checking `code` sees the real code.